On the QR-code result screen, opening the gallery picker wipes the images already picked, even if the user then cancels. Cancelling the camera can also show a stale or half-written photo as a result. Reading an image to make a bitmap leaves the file open each time, so file handles pile up on repeat use. Picked images should survive a cancel, and reads should not leak.

When the picker is launched, the code assigns a fresh empty ArrayList to the imgPaths field and passes it as "default_list" before calling startActivityForResult with 3040. That replaces the screen's current selection before any result comes back, so a cancelled pick leaves the screen with nothing. A separate local list fixes this. It keeps the same empty default the picker already gets, and imgPaths is only rewritten when a result is handled. I could pass imgPaths itself as the default selection, but that would change what the picker pre-selects, which is more than this fix needs. In the 3023 camera branch, the code only checks that tempImgPath exists. A file from an earlier capture, or one the camera left behind, would pass that check after a cancel, so I also require resultCode == RESULT_OK.

In getImageBitmap, the FileInputStream is opened and decoded but never closed, even when decoding throws. I move the stream declaration above the try and close it in a finally block, guarded for null and catching IOException. That needs java.io.IOException imported if it isn't already. Tests should check that cancelling the picker keeps the earlier imgPaths, that a cancelled camera result with an existing temp file changes nothing, and that the stream is closed on both success and failure.